On one's own account home page (我的 › 我的帖子 › a post › one's name), the 卡券中心 entry does not show how many guideline download coupons the user holds from the store. It should show the real count, e.g. "2张", so users can see their coupons before going into 指南会员. The guide-VIP journey test should also check this count, so the entry cannot quietly go back to showing nothing or a wrong number.

Right now the guide-VIP test goes from the 我的 tab through 我的帖子 and the thread "降压药物联合使用的体会" to 赵医生's AccountHomeActivity. From there it taps 指南会员 straight away and only checks the VIP screen for "您的会员将在" and "心血管内科". Nothing checks the 卡券中心 entry on the home page. That entry should count the store's guideline download coupons for this user, and the test fixtures probably call that data guide.coupons.3. The page-side wiring that fetches the coupons and fills in the count is in other files, and I still need to look at how AccountHomeActivity builds that row.

For the test, I wait on the account home page before tapping through. I find the "卡券中心" label in the decor view and check its parent view for "2张". I scope the check to the parent, and not the whole activity, because "2张" could show up anywhere on the page, and I want to pin the count to this row. The cast to View is needed because getParent returns something that shows() can't take directly. I use waitFor because the count arrives after a network call. I also update the class javadoc to list the coupon count among the things the test covers.